On the news page, tapping the header row of the news, video or photo-gallery list does the wrong thing. The item click handlers treat every position as data, so the header would look up the entry before the first one and probably crash. Tapping the header should do nothing and open no activity.

In PFNoticiasActivity, each of the three item click listeners (news, videos, photo galleries) assumes the header sits at position 0 and reads its list at position - 1. Nothing stops position 0 from reaching that code. A header tap therefore asks listaNoticias, listaVideos or listaFotogalerias for index -1, which will most likely throw instead of being ignored. The fix is a guard in each listener that returns when position is below 1, before any list lookup or startActivity call. I could make the header row non-selectable, but I would rather keep the check next to the arithmetic that relies on it. All three listeners share the pattern, so all three get the guard.

The test goes in NewsPageTest at the point where the list holds photo galleries, which is after the related-photos button has been clicked and "La familia" shows. It calls performItemClick on listaNoticias at position 0 and asserts with assertNull that getNextStartedActivity returns nothing. This covers two things: no exception, and no gallery opens. The check has to come before the later poll tap, so the queue of started activities has not been used yet.